Tests that rely on FileProvider break once an earlier test in the same JVM has used it. An example is the profile photo test, which takes a camera photo into the cache dir. Robolectric gives every test a new data directory, but the provider still resolves paths against the first test's directory. Each test should get correct URIs no matter what ran before it.

The shared AppTest setup grants permissions through shadowOf(app). Nothing in it resets state that Android keeps in statics across tests. FileProvider keeps its path strategies, keyed by authority, in a private static map called sCache. That map is filled the first time a URI is requested. Under Robolectric the process stays alive between tests while the app's data and cache directories change. So a later test that writes a file into its own cacheDir, such as the photo in ProfileTest, asks FileProvider for a URI. The provider then checks that file against the earlier test's root, which probably fails or points at the wrong file.

I cannot configure this cache through any public API, so I clear it by reflection in the setup, right after the permissions are granted. I clear it rather than replace it, because FileProvider synchronizes on that same map. Tests that take a photo across several cases should now get valid URIs.